Some local names in the main activity are misleading. The value read from `AppPrefs.isAssistantEnabled()` is called `usePromo`, although it is the assistant's on/off setting and the log line already calls it "isOnInSettings". A little further down, a local `observer` only copies the activity's own `observer` property. These names make the assistant setup and the screen-start path harder to read. I want clearer names and no redundant locals, with behaviour exactly as it is now.

In the assistant setup, I read `AppPrefs.isAssistantEnabled()` into `usePromo`. I log it next to `useGms` as "isOnInSettings" and pass it to `consumer.init` along with `rodoAccepted` and the web view, or a `NoOpAssistantBridge` when there is no web view. Nothing about it concerns a promo, so I'll rename it `assistantOnInSettings` to match the log text. The value, the call order and the arguments to `init` stay the same. I keep the bridge fallback as it is.

Later, after the `showErrorView()` early return, `val observer = this.observer` only shadows the property. Dropping it makes any later `observer` reference read the property directly. That matches the current behaviour only if the property isn't reassigned in the rest of that method or by a callback it triggers, so I still need to check that before I remove it.

I'm doing the same kind of cleanup in the login click listener (`i`, `v2`, a redundant `loginViewListener` local). No test should see a difference. The existing assistant-init and login paths should pass unchanged, with the same log output and the same `init` arguments.